The debugger proxy's target list always gives the debugger WebSocket URL with port 9010. If the proxy's server socket ends up on a different port, a debugger client that follows that URL cannot connect. The advertised URL should carry the port the proxy is really listening on.

When BKScriptDebuggerProxy builds the target description, it fills webSocketDebuggerUrl with the literal "ws://localhost:9010/target". The rest of the entry (title, empty url, appId, id, adapterType, and the 9.3.0 version in the metadata) is fixed and can stay as it is. The URL is different: it tells the client where to open the socket. If the shared instance's mServerSocket is not bound to 9010, for example because it asks for any free port, the listing points the client at the wrong place.

I'll build the URL from sSharedInstance.mServerSocket.getLocalPort(). I'll format it with Locale.US so the number never picks up locale-specific digits, which means importing java.util.Locale. This assumes the socket is already bound whenever the listing is served. It probably is, since the request arrives over that socket, but I still need to check that. A test should fetch the target list and confirm the URL's port matches the bound port.